Nothing tests what happens when a user turns off "Require PIN" after setting a PIN with "Lock after" set to "Now". Switching it off should leave the app unlocked when it comes back from the background, and the settings should stay visible. This needs a regression test.

The AppLockTest suite covers locking. With a PIN set and "Lock after" at "Now", a return from the background shows "App is locked". It does not cover the opposite path, where the user switches "Require PIN" off. A leftover lock timer or a stale appLockEnabled flag could still lock the app after the user has turned the lock off, so I want a test that pins the unlocked outcome.

I'll reuse the existing helpers: signInAndSetPin, scrollClick, waitForLockAfter and leaveFor. The setup follows the lock tests, with the delay at "Now", so the only difference is the toggle. Settings probably write asynchronously, so I'll wait on app.container.appSettings until appLockEnabled is false before I background the activity. Otherwise the test races the store. After leaveFor for one second, I'll assert that appLock.isLocked is false and that "Lock after" is still shown. That checks the lock state itself and also that no lock screen covers the settings.